The multimedia news tab does not refresh when the background refresh finishes, while the other screens do. When it did react to that broadcast, it reloaded the general news list, so the tab could fill with non-media articles. After an auto-refresh, the media tab should show the newest first page of multimedia news.

Today NewsMediaFragment registers its FinishedRefreshBroadCastRecievers on the activity context for "com.fensaro.newsautorefreshed" in onResume and unregisters it in onPause. HeadLineFragment and AbstractActivity are moving to LocalBroadcastManager, and RefreshService probably sends its finished broadcast on that local bus. A receiver on the global context would then never hear it, so the media tab would go stale. The fix is to register and unregister through LocalBroadcastManager.getInstance(getActivity()), keeping the same pairing. A new receiver is created on each resume and that same instance is removed on pause, so no mismatch can cause an unregister error.

The second problem is in onRefreshBroadcast. It calls getAllNewsSortedByPublicationDate(PAGINATION_STEP), which returns every kind of news, not media. It should reload the first page of media news through DatabaseManager's getMediaNews(0). I still need to confirm that this method returns newest-first and uses the same page size as the fragment's pagination. A test should open the main screen, run the service, and check that the media list reloads with media items only after the broadcast.